The people and avatar adapters, this one for already-sent notice recipients among them, load avatars through the project's own `unnamed.ImageLoader2` and `ImageOptions` wrapper. The app should load these images through Glide directly, as a standard, maintained image library, and stop depending on that unclear in-house wrapper. Avatars must look and behave exactly as they do today. Full URLs load as given, relative paths get the header base URL, images are circle-cropped, and the default header drawable appears when no picture is set.

Today `AlreadySendPeopleAdapter` keeps one `ImageOptions` built with `circleCrop()` in the constructor. In the bind code it calls `ImageLoader2.with(context).load(...).apply(requestOptions).into(holder.ivHeader)` in three cases. When `eheadpic` starts with `Constants.getScheme()`, it loads that value directly. When `eheadpic` is another non-null value, it prefixes it with `UrlUtil.getHeaderImgBaseUrl()`. When `eheadpic` is null, it loads `R.drawable.default_header`, still with the crop applied. The wrapper's API already has the same shape as Glide's: `with`, `load`, `apply`, `into`, and an options object with `circleCrop()`.

Because the shapes match, I'm not writing an adapter layer or a helper. I'm swapping the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keeping every call chain as it is. That keeps the branching, the shared options instance and the null-fallback behaviour identical. I'm not changing which branches use `apply`, either. This adapter crops the default drawable too, while others, such as the receive-situation and transpond-record adapters, load the default without options. That difference exists today and isn't part of this task.

The same swap has to happen in every adapter that imports the wrapper: the receive-situation, transpond-record, base-people and appraisal adapters, and probably more. Their `placeholder(...)` calls must also carry over unchanged. The Glide dependency and its version in the build file still need a look, to confirm that `RequestOptions.circleCrop()` and `apply` exist there. A test or a manual check should cover all three paths: an absolute URL, a relative path with the base URL prepended, and a null avatar showing the cropped default header.